SmilesAdapter builds its smile/badge delegate through the project's own ViewersDelegateFactory wrapper. The adapter should instead register a delegate from the adapterdelegates library's view-binding DSL, like the other row delegates. The nested smiles grid must render and behave as it does now.

SmilesAdapter extends AsyncListDifferDelegationAdapter, with a diff callback that uses ItemSameClassComparator for identity. It adds one delegate, currently built by ViewersDelegateFactory from four parts: BadgeInflater.INSTANCE, a StringItemMatcher(3), SmileDelegate.INSTANCE and ViewerErrorInflater.INSTANCE. I want the same four pieces passed to the library's DslViewBindingListAdapterDelegate from adapterdelegates4, and the import changed to match. Keeping the argument order and the matcher, rather than writing a new delegate class, keeps the binding, matching and setup behaviour where it already lives.

The last argument has to be typed as kotlin.jvm.functions.Function1. Whether ViewerErrorInflater already implements that interface still needs a look, so I cast it explicitly. The surrounding holder code, such as SmilesListDelegate, is moving to getBinding() and getContext() accessors, and its item type changes, so those need to line up. A test should check that string items still match and inflate smile rows in the grid.